In the exhibitor list screen, the loops that walk the search results use a local variable named with the "m" prefix, which in this codebase normally marks a member field. Anyone reading the enquiry, the sharing/listing, or the bookmark handlers can easily take it for a field of the activity and wonder whether state is being shared between clicks. Please give these per-iteration locals a plain name, so the code reads as what it is. Nothing about how enquiries, lists or bookmarks behave should change. The rename is for readability only.

Three click handlers in this activity each loop over searchList with an index and pull the current element into a local called mDataItem. The first checks isSelected, bumps ga_enquireCount and hands the item to addEnquireItem along with enquireJSONArray. The second, for each selected item, reads title, country and content from either an ExhibitorDataItem2 or an AdvertiserDataItem. The third saves bookmarks, routing combined items to the exhibitor or the advertiser depending on search_type and the product thumbnail path.

The trouble is purely the name. The "m" prefix is the usual Android marker for a member field. Here it sits on a variable declared fresh in each loop iteration, so a reader scanning the handler can reasonably assume it refers to activity state, or that it is assigned elsewhere and read later. That adds friction to code that already carries subtle rules, such as the combined-item bookmark logic that must stay in step with addEnquireItem.

I am renaming the local to dataItem in all three loops and touching nothing else. I considered a smaller change that fixes only the loop that confused me. I decided against it, because three identical loops with different naming would be worse than the current consistency. I also considered changing the loops to enhanced for loops, since the index is only used for searchList.get(i). That would be a behavioural no-op too, but it widens the change beyond naming and makes the review harder. It is better left as a separate step if anyone wants it.

The one thing to check before renaming is collisions. I need to confirm that no field or enclosing local called dataItem exists in the scopes these anonymous onClick methods can see, in this class or in BaseListActivity. A clash with an enclosing local could shadow it silently or fail to compile, depending on where it is declared. Conversely, if the class or its base does have a real field named mDataItem, the current locals shadow it. After the rename those references still go to the loop value, so no meaning shifts. It is still worth a look, so that nobody later assumes the field is involved.

Every use inside each loop must move together. That covers the isSelected and isCombinedItem checks, the isInstance tests, the casts, and the getDataItem(combinedItemIndex) call in the bookmark path. If a single use is missed in a scope where a field of the old name exists, it would compile and silently read the wrong object. So I will grep the file afterwards for the old name. The comments around these loops describe rules rather than the variable, so they need no edits. Nothing outside this file refers to these locals.

Because behaviour is meant to be identical, the check is regression-style. Selecting a mix of exhibitors, advertisers and combined items should still produce the same ga_enquireCount and the same enquiry array. The second handler should still report the same titles, countries and contents. Bookmarks for combined items should still follow search_type ("exhibitor" versus "all" with a non-null thumbnail path), and the exhibitor-or-advertiser choice should match what the enquiry path uses.